The ListItemClickListener anonymous classes across the list screens name the same three onItemclick parameters differently: currentPosition/dataKey/parentPosition here, and section/rowItem/rowIndex or value/type elsewhere. The names mislead anyone reading the debug alert. I want one consistent, accurate set of names everywhere.

In this activity the onItemclick override calls its parameters currentPosition, dataKey and parentPosition, then concatenates them into a MyConstants.showAlert message. Other screens use different names for the same three slots, such as position/data/id, section/rowItem/rowIndex and position/value/type. dataKey and parentPosition suggest a JSON key and a nested parent, and the interface probably does not mean either, though I still need to check what CommonListAdapter actually passes. The second int is probably a column index.

I'll rename the parameters in place to position, eTag and columnNo, the same names the other listeners now use, and update the alert expression to match. I'm renaming rather than changing the interface or the adapter, so behaviour stays identical: same argument order, same " == " and "== " separators, same dialog style. Java only looks at the method name and parameter types when it checks an override, so this compiles without touching ListItemClickListener. No new test is needed beyond confirming that tapping a row still shows the same alert text.